The shared test helper for a finger tap fires DOWN and UP with one timestamp and then just idles afterwards. So the press takes no time at all, and no time passes between the two events. Lists that rely on a pressed state, such as the job search results, don't always register a click from it. The job search test works around this with its own hand-rolled tap loop. The shared tap should behave like a real finger so every test can use it.

Right now fingerTap reads the view's window location and takes one uptime t. It dispatches DOWN and UP to the root view with t as both down time and event time, and only afterwards calls StartHost.idle(300). A list row's click handling probably depends on the pressed state and the time between DOWN and UP, so this zero-length press can fail. JobSearchTest already builds its own loop. That loop stamps each event with the current uptime, and after each event it advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. Its comment calls this the finger's time on the glass and then the list's pressed-state time.

I'll move that behaviour into fingerTap. The down time stays fixed at t, and each event's time becomes SystemClock.uptimeMillis() when it is dispatched. I'll idle the looper for 200 ms after each event, which needs imports of Looper and Duration. The trailing idle(300) goes, since the wait after UP now covers it. fingerTap no longer needs to declare InterruptedException, so I'll drop that. Callers with catch blocks for it will probably need a look. The JobSearchTest row tap then becomes a single FromStart.fingerTap(row). That test is the one to rely on: the tap on the first row must open JobDetailFG with the first posting's id.